Beans listed in the till state file all start visible. A till layout can't start with a bean such as an alternative keypad hidden and have a step like SetKeypad switch to it later. The state file needs a way to start a named bean hidden, so the keypad and the image keypad don't both show at startup.

Today the startup loop in TillWindow goes over the ordered bean names. For each bean that isn't already started and isn't in stateBeans, it calls start(bean), and nothing afterwards touches visibility. So every bean in "beans" comes up shown. Where two beans share a spot, like NumericKeypad and ImageKeypad, both appear at once until some step hides one. I want a per-bean state-file key, "bean.NAME.hidden=true", which fits the existing "bean.NAME.bounds" and "bean.NAME.param.P" scheme. I'll read it with Boolean.parseBoolean, so a missing key or any other value leaves the bean visible.

I'll apply it right after start(bean), inside the same guard. That way only beans this loop actually starts are hidden, and the start code's own visibility handling doesn't undo it. Beans already started or restored from stateBeans keep their current state. The class comment should list the new key. The test should check that NumericKeypad starts hidden and ImageKeypad starts visible, and that the "keypad" key then swaps them.